"Submit all" on the manufacturing BOM tree has no test. It should submit the bill currently shown through its own page, submit the other BOMs in the same action, save each bill only once, and report overall success. Without a test, a regression that double-submits the shown bill could go unnoticed.

The test class drives the plugin through a `Host` seeded with `DATA` and checks the host's transcript. Selecting node `'2_2_0_0_true_true'` probably shows BOM #2 in the embedded page. Pressing `tblsubmitall` should then submit that page first and batch-submit the rest. The risk is that the shown bill gets saved both by its page and again by the batch pass, so the test has to cover that overlap and not only whether a submit happens at all.

I record the transcript size before the click and only look at the part that comes after it, so output from opening the tree and selecting the node cannot affect the result. I check that the second entry after the click is "operation submit", that "saved pdm_mftbom#2" appears exactly once, that "saved pdm_mftbom#1" appears, and that "success: 全部提交成功" is reported. I leave the rest of the order unchecked so the test does not break on harmless reordering in the batch. No production change comes with this test; if it fails, the plugin's submit-all path needs a look.